The JPA base repository implementation has needless noise that static analysis keeps flagging: several methods store a result in a local variable only to return it on the next line, and the bulk update and remove methods cast their raw list parameter to a list of objects before looping over it. Please tidy these spots so the class reads cleanly and the warnings go away, with no change in behaviour.

The single-result query method assigns the outcome of query.getSingleResult() to a local named result and then returns it. The two findAll overloads that take a PageInfo do the same with the list returned by find, passing null for the sort parameters in one case and the caller's sortParams in the other. None of these locals is used for anything else, so returning the expression directly is equivalent and removes the "immediately returned local" warning. The comment explaining that getSingleResult throws on zero or several rows should stay where it is, since that behaviour does not change.

In updateAll and removeAll the parameter is a raw List, and the loop casts it to List<Object> first. Iterating a raw List with an Object loop variable already compiles, because the elements come back as Object, so the cast only adds an unchecked-cast warning and says nothing new. I am not changing the parameter types to List<?> or a generic form, because the signatures probably mirror the JpaBaseRepository interface and altering them would ripple into it and its callers; that needs a separate look. The transactional annotations stay untouched. Existing tests for find, single-result lookups, updateAll and removeAll should keep passing without changes.